The supplier search screen still points its list rows and its back and clear buttons at view ids through `R.id_2`. The rest of the app, including the new supplier, category and resident-supplier screens, uses the normal `R.id`. This keeps the screen from building cleanly alongside them, and it breaks the row binding and the click handling. I want the screen to resolve its ids the standard way while behaving exactly as it does now: the same divider rule, text, logo, scope line, row tap, back and clear actions.

The search supplier activity binds each result row in its adapter's `convert` method. The blue divider is hidden on position 0 and shown on every other row. The name and minimum delivery amount are filled in. The phone view is hidden when the trimmed phone is blank. A Glide logo is loaded from the configured picture base plus the fixed supplier folder, and the business-scope line gets a red span over its first five characters. A click listener is set on the row container. Separately, `onClick` switches on the view id to finish for `iv_back` and to clear `etGoods` for `iv_delete`. All of these lookups go through `R.id_2`, and it is unclear what that class is.

The screens being written alongside this one use plain `R.id` for the same names. The resident-supplier fragment uses `tv_name`, `tv_minMoney`, `tv_tel` and `tv_range`, `Act_Supplier` uses those and `iv_supLogo`, and the category fragment uses `iv_back`. So `R.id_2` is probably not something the resource compiler produces for this module. If it isn't, the activity cannot compile and fails the whole build, and even where it resolves it would not line up with the ids the layouts declare. The fix is to point every reference at `R.id` with the same field names. That includes `line_blue`, `tv_name`, `tv_minMoney`, `tv_tel`, `iv_supLogo`, `tv_range`, `ll_item`, `iv_back` and `iv_delete`.

I could keep a local alias or some indirection so `id_2` keeps working. That would only hide the mismatch and leave this screen different from every other screen. Renaming in place is the smallest change and keeps the logic byte-for-byte otherwise: same conditions, same strings, same Glide call, same span range.

Two things need a check before this is done. First, every one of these names has to exist as an id in the layouts this activity inflates: the row layout the adapter uses and the activity's own layout with `iv_back` and `iv_delete`. The new fragment inflating `adapter_supplier` with several of the same names is encouraging, but `line_blue` and `ll_item` in particular still need confirming. Second, `onClick` uses the ids as `case` labels, so they must be compile-time constants. That holds for an application module's `R.id`, but it would fail if this code ever moved into a library module. Any other references to `R.id_2` elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the observable behaviour rather than the rename. The project must assemble. In a search result list, the first row has no divider and later rows do. A supplier with a blank phone has its tel view hidden. A missing item-class name produces the "暂无" scope text with its first five characters coloured. The back button finishes the activity, and the delete button empties the search field.